Several booking and order-search activities set up their fragments through opaque single-letter calls such as m().a() and transaction.c(). Their title calls also go through toolbar or actionBar fields that no longer match the shared title bar. Readers cannot tell what these calls do. The screens should use the readable fragment-manager API and set titles on the shared title bar.

Right now setupInsuranceFragment gets a FragmentTransaction from m().a(), adds insuranceFragment to R.id.frameLayout2 with transaction.a(...), and finishes with transaction.c(). Then it passes insuranceAdapter's items to the fragment. From the names alone, none of this reads as get-manager, begin, add, commit. I'm reading c() as the commit that allows state loss, because setup may run after state is saved. I keep those semantics rather than switching to a plain commit(), which could throw in that situation. onComplete sets the title on toolbar, which probably no longer fits the title bar the base activities now share. I'll switch it to titleBar.setTitle and keep the same message, booking_flight_and_ferry.

The same rewrite applies in the sibling activities. The overload transaction.a(fragment) means remove, so it has to map to remove, not add. Other files also need a look for leftover single-letter fragment calls. A test should confirm the insurance fragment lands in frameLayout2 with its items set. It should also confirm the title shows booking_flight_and_ferry after onComplete.